The element code decides whether to refresh timing and rotate its clip bounds by reading an elements-level "optimized drawing" switch. That decision really belongs to the element base's own setting, and the old switch is going away. Make WebVisuElement follow the element-base setting.

WebVisuElement reads __globalVars.Visuelems.ElemsGlobals.optimizedDrawing in two places. When painting a visible element that matches the flags, it calls updateTiming only if optimizedDrawing is false. When the animation checksum differs from the update record, it calls rotateBounds on clipArea if optimizedDrawing is false, or if there is no animation and layout.angle is non-zero. ElemsGlobals is losing its optimizedDrawing field and the init that set it to true. So the question "do elements leave bound rotation to a moving animation" needs a new home in the element base: Visuelembase.ElemBaseSettings.slotsEnabled. The other element classes switch their rotateBounds checks to that same setting.

I'm keeping both conditions exactly as they are and only swapping the flag. The no-animation-with-angle fallback stays as it is. I also won't add a local shim that maps the old name onto the new one, because the field no longer exists.

I still need to check how slotsEnabled is initialised, probably to true, and grep for any remaining readers of optimizedDrawing. A test should pin the behaviour. With the setting off, a rotated element with an animation gets rotated bounds. With it on, bounds rotate only when there is no animation and the angle is non-zero.